The splash screen gets the device locale through an unclear call, `ad.a_2.a.a(this)`, before it saves the language to player preferences. Nobody can tell what that call does or check it. The splash screen should read the current locale through the app's locale helper, so that the saved language is easy to follow and clearly matches the app's locale setting.

At the end of its setup, `SplashActivity` gets a `locale` and passes `locale.language` to `prefs.setLanguage`. The locale comes from `ad.a_2.a.a(this)`, and its name says nothing about where the value comes from. I want this to go through `LocaleHelper.getLocale(this)` from the zeugmasolutions localehelper library. That helper probably manages the app's language choice. If so, the language stored in `PlayerPreferences` follows what the user picked in the app and not some unrelated source. The same cleanup is happening in other places, such as the Firebase service now using `remoteMessage.data` and `notification`, so this fits.

The only new import is `LocaleHelper`. The lines around the call stay as they are, including the `contentId` handling and the `setLanguage` call. I still need to check that the library dependency is declared and that nothing else calls `ad.a_2.a.a`. A test should confirm that the language saved at splash equals `LocaleHelper.getLocale(context).language`, including when no language has been chosen yet and the helper falls back to its default.